MyQuizListCallback stores its second request argument in a field named `size`, and it echoes that value back in slot 1 of the "quizs/my" notification. That value is actually the quiz type. The misleading name can lead observer authors to treat slot 1 as a page size. Please rename it to say what it holds, without changing the payload shape.

Today the callback keeps `page` and `size`. On success it notifies "quizs/my" with {page, size, list}, where a null body becomes BusinessManager.NULL_OBJECT. On failure it sends only {page, size}. The second value is the quiz type, so calling it `size` misdescribes it. I'm making the same kind of naming fix in sibling callbacks, such as `volumeNo` to `index` and `courseId` to `index`. I could leave the field alone and just add a comment. A rename is better because the name shows up where observers read the payload, and a comment would sit beside a wrong name.

This is a pure rename: the constructor parameter, the field and the explanatory comment all become `type`. The slot order, the int type, the topic string, the NULL_OBJECT substitution and the two-slot failure array all stay as they are. I still need to check that callers pass the type as the third constructor argument, and that observers of "quizs/my" don't label slot 1 as a size anywhere. A test should pin down that success carries {page, type, list or NULL_OBJECT} and that failure carries exactly {page, type}.